When fetching a post's downloads fails while the post details load, the detail view currently shows the post as if it had no download links. A failed fetch should instead be treated as missing data, so the detail retries the downloads rather than showing a title with no links.

Right now LoadDetailsTask fetches the post, then tries fetchDownloads. If that throws, it stores an empty JSONObject under "downloads_payload". That empty object looks the same as a real answer that has no links, so the detail renders a bare title and never tries again. UiTask does the same thing on its fetchPostDownloads path. My fix is to store nothing when the fetch fails. With the key absent, the detail's loadDownloadsOf path probably asks for the downloads again. I could instead store a sentinel value or an error flag, but that would mean every reader has to learn a new shape. Leaving the key out reuses a path the detail probably already has.

Comments are a different case. A failed comments fetch is still stored empty, so only the downloads behaviour changes. I also have to update the comments in both tasks so they describe this. I should still check that every reader of "downloads_payload" handles a missing key, for example by using opt rather than get. A test should stub fetchDownloads to throw and assert that the payload has no "downloads_payload" key. A successful fetch should still store its data, and so should a real empty answer.